Tapping a file push notification does not open the right file. When the push carries a single id, that id is lost, and the id lands in a field the file detail screen never reads. The push also has no title. The notification should open the matching file detail and show a sensible heading until the real title loads.

In the push handler, the code builds an ArticleBean from pushMsg.getObjectIds(). It starts lastId as an empty string and only assigns it inside the comma branch. A push with one id therefore ends up with an empty bean.id. The file detail screen takes its file id from pendingData.paperId, so even a correctly parsed id written to bean.id would not be used. The bean also copies getMessageContent and getMessageTitle, but a file push only carries body text.

My plan is to read the id from getFileId() and start lastId as the whole string. A single id then passes through unchanged, and a comma list still yields its last element. I will store that id in bean.paperId. Since the push has no title, I will set bean.title to getPushContent() for now; the detail view shows it until BL_GetPaperDetail returns. I still need to confirm that the detail load actually replaces the title with the file's own title. Tests should cover a single id, a comma-separated list, and an empty id, checking the resulting paperId and title in each case.